TabPagerBinding gets its view ids for the back icon, tabs, rule icon and pager from an app-specific AppResources.ViewIds holder. The other tab-pager bindings are moving to the standard generated R class. This binding should use R.id and the real layout id names too, so all the bindings resolve ids the same way.

Right now TabPagerBinding's static block fills sViewsWithIds from AppResources.ViewIds: ivBack, tabLayout, ivRule and viewPager map to slots 1 to 4, and slot 0 stays the root FrameLayout. Those camel-case names probably don't all match the ids declared in the layout. The rest of the bindings are switching to R, for example R.id.tab_layout and R.id.view_pager. Keeping one binding on the separate holder would leave two id sources that could drift apart.

So I'm changing the import to com.quadabex.magpie.R and using R.id.ivBack, R.id.tab_layout, R.id.iv_rule and R.id.view_pager. Most of these become snake case. ivBack keeps its camel-case form, the same way the sibling bindings use it. The slot numbers stay 1 to 4 and sIncludes stays null, so the bindings array size is unchanged. I still need to check that iv_rule actually exists in the layout. A test should inflate the layout and confirm that slots 1 to 4 hold the back ImageView, the TabLayout, the rule ImageView and the ViewPager2, and that none of them is null.